The printer settings code is harder to read than it should be. The field holding the selected page name is misspelled ("Paeg"). The default print-to-file location is a hardcoded device path literal instead of coming from a shared definition. The hex and text send routines contain leftover noise: a pointless "+ 0", boxing where a plain parse would do, and a redundant local copy of the input. The page loop declares a bitmap as null and then assigns it on the next line. Please tidy all of this up without changing printing behaviour, saved settings or the bytes sent to the printer.

PrinterTarget keeps the selected paper name in a field spelled mSelPaegName. That field is written in setSelPageSize, in the loop that matches a PageConfig by name, and in the settings save under the "PageName" key. It is read back through getSelPageName. The print-to-file path defaults to the literal "/storage/sdcard0/Test007.prn". None of this is broken, but the typo spreads to every new use, and a device-specific path buried in a field initializer is easy to miss when the location needs to change.

I'll rename the field to mSelPageName everywhere it appears. The public getter already has the correct spelling, so callers are unaffected. The preference key stays "PageName", so settings saved before the rename still load. For the path, I'll initialize mPrintToFilePath from a shared constant rather than the inline literal. I still need to confirm that the constant holds the path the field should default to, so the default file location doesn't change quietly.

In the hex branch of the send routine, each token is turned into a byte through Integer.valueOf(..., 16) + 0 and then cast. The "+ 0" does nothing, and valueOf only boxes a value that is immediately unboxed. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad token. The byte cast still truncates, so a token like "FF" still becomes -1. I considered keeping valueOf and only dropping the "+ 0", but that leaves the pointless boxing in place. In the text branch, the local senddata is just an alias for sendData, so I'll call getBytes("gb18030") on the parameter directly. The CR, LF and form-feed tail is left untouched.

In the page loop, the Bitmap declared null and then assigned becomes a single declaration with an initializer. The call to getPrintLongBitmap and everything after it stays the same. Related tidying in other classes is in the same spirit: parameters renamed to lower camel case, a connection variable given a clearer name, and unused locals and a discarded loadLabel call removed. None of it should alter behaviour.

The edge cases to watch are empty tokens or tokens carrying stray whitespace in the hex input. These behave exactly as before, because replaceAll still strips CR, LF and tab before parsing, and anything unparseable still throws. The tests I'd write: a hex string such as "1B 40 FF" should produce the bytes 27, 64 and -1. Selecting a page by name should make getSelPageName return that name. Saving settings should still write that name under "PageName". The default print-to-file path should equal the shared constant's value. Before finishing, I'll search the project for any other reference to the old misspelled field name, since subclasses could touch the protected field directly.